The remote selection screen's fragment is retained across configuration changes, but its reward ad manager, banner ad and pending download task outlive the view they belong to. After rotation, they keep pointing at a stale activity and view and are never released. Per-view ad and download state should be created with each view and released when it is destroyed, so nothing leaks or acts on a dead screen.

The fragment calls setRetainInstance(true) in onCreate, so onCreate runs once while onCreateView and onDestroyView run for every view. Right now remoteDownloader is built in onCreate with getActivity(), which means after a rotation it still holds the first activity. The comment next to setRetainInstance already says per-view objects must be released in onDestroyView. Yet that method only clears the handler's callbacks. bannerAd and downloadTask are left alone, apart from the retained-banner cleanup after the list setup in onCreateView.

I'll move the RewardAdManager construction into onCreateView, after the list is set up, so each view gets one bound to the current activity. In onDestroyView I'll destroy bannerAd if it exists, then null both it and downloadTask before calling super. Nulling them makes the existing destroy-on-recreate check harmless. I should check whether RewardAdManager also needs an explicit release call, since I'm only dropping the reference. A test should rotate the screen and confirm that the new manager uses the new activity and that the banner is destroyed exactly once.